The database handler base class no longer compiles against the current usage and logging APIs. It imports and refers to the usage event action enum through a `$`-style nested-class name, which the rest of the codebase is moving away from. It also logs failures through a short logger method name, while neighbouring classes call `Log.mainLog.error`. Failed inserts, failed deletes, cursor-overwrite warnings and the null-column metrics should keep reporting exactly as they do now, but through the same spelling the other services use. That way this class builds again and stays consistent with the rest of the code.

DatabaseHandler wraps a SQLiteDatabase and a table name. When an insert returns a negative row id, it logs through `Log.mainLog.e`. When a delete affects anything other than exactly one row, it does the same and returns false. When a cursor would be overwritten and `useTrackedTasks` is off, it logs the same way; with that flag on, it throws instead. The string, int and blob getters submit an "unwanted" performance metric count when a column is null. They name the action as `UsageEvent$EventAction.unwanted`, imported directly by that dollar name.

The cause is a naming mismatch. Other classes I'm updating, such as ListSingleThreadWrapper, the flap state request and the flipmag web view client, now import `flipboard.usage.UsageEvent` and write `UsageEvent.EventAction.unwanted`, `UsageEvent.EventCategory` and so on, treating these as nested members. ListSingleThreadWrapper already logs with `Log.mainLog.error(...)`. I'll follow that. I'll import `UsageEvent` and qualify `EventAction` through it, and I'll switch the three `e` calls to `error`. They keep the same format strings and arguments: table name plus values, table name plus where clause, and the plain overwrite message. I could import the nested enum on its own, but the other files consistently qualify through the outer type, and matching them keeps later searches simple.

Behaviour should not shift. The insert still throws IllegalArgumentException when the row id exceeds Integer.MAX_VALUE. Delete still treats any count other than 1 as failure. The metric names stay as they are: `database_get_string_returned_null_value`, the int one and the blob one, each submitted with a count of 1. The only risk is whether `error` accepts varargs the way `e` did. It probably does, since other call sites pass format arguments to it, but I'll confirm the Log signature. Other files still using the dollar names or `Log.main` need the same treatment, and I'll sweep the project for them.

A test should pin a few things down. A failed insert or delete still logs at error level and returns or throws as before. A null column in each getter submits the unwanted metric under the unchanged name. With `useTrackedTasks` enabled, setting a second cursor still throws the RuntimeException rather than logging. Mostly, the class compiling again is the check.